The review grid screen starts a network request for review entries when it opens, but nothing cancels that request when the screen is closed. If the user leaves before the response arrives, the result callbacks still run against a destroyed activity. That can crash or leak the screen. Closing the screen should stop any pending load.

In ReviewMainActivity, apiService.fetchReviewMain is called with the live token from the first Session row. It observes on the Android main thread and is subscribed with an anonymous Subscriber, and the return value of subscribe is thrown away. Because of that, the activity has no handle to cancel the work. The anonymous Subscriber also holds a reference to the activity. If the request outlives the screen, onNext or onError probably touches reviewList and the grid after destruction, and the activity cannot be garbage-collected until the request finishes.

The smallest fix is to keep the returned rx.Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). A CompositeSubscription, or moving this into a presenter, would be more than one request needs. The guard checks for null, in case setup never assigned it, and skips the call if the subscription is already unsubscribed, which is the case once the request has completed. A test should close the activity while the request is still pending, then confirm that no callback runs and the activity is released.